Several app dialogs crash the app when the screen is recreated while they are open, for example after a rotation or a configuration change. This affects the plain text input dialog, the add-zone dialog, the work calculator, the work and material edit dialogs, and the requisites picker. The system tries to restore them on the new screen and fails. Each of these dialogs should simply close when its screen is recreated, so the user lands back on a working screen with no crash. A regression test should cover all six dialogs.

Five of the six dialogs, AddZoneDialog, CalculatorDialog, EditWorkDialog, EditMaterialDialog and SelectRequisitesDialog, are built through constructors that take data and a Kotlin callback lambda, while EditTextDialog is built from two strings alone. The work dialogs take an OutlayWork or an AddedOutlayWork, the material dialog takes an OutlayMaterial, and the requisites dialog takes a Requisites value. When the activity is recreated, the FragmentManager saves the open DialogFragment and rebuilds it on the new activity by reflection, through a no-argument constructor. None of these classes can be rebuilt that way, so recreation probably ends in an instantiation failure, or at best in a dialog whose fields and callback are null.

The textbook fix is to move every constructor argument into the fragment's arguments Bundle and restore the dialog fully. That does not work for the callbacks. They capture the fragment or view model that opened the dialog, and they cannot go into a Bundle. Even if they could, they would point at the destroyed screen. Rebuilding that wiring for every caller is a much bigger job than the bug deserves. So I want each dialog to notice that it is being restored and not freshly created, and dismiss itself at once. This probably means checking the saved state in onCreate or onCreateDialog and closing before any field is touched. A shared base class or helper would keep the six dialogs consistent, but I still need to check whether they already share a parent.

The edge cases come from that check. The dialog must not dismiss on its first, normal show, when there is no saved state. On the restore path it must not read the lateinit or constructor-backed fields, because they will not be set, and that holds for building the view and for any click handlers. Dismissal should also not be allowed to fail because state has already been saved. Using dismissAllowingStateLoss is probably the right choice here.

The regression test goes into the main screen test class. It builds a lightweight host with Robolectric, using SignInActivity, since it has a supportFragmentManager and no heavy setup. For each dialog, made from a factory with realistic sample data, the test shows the dialog under the tag "dialog" and waits until its underlying Dialog is actually showing. It then calls recreate on the activity controller, lets the main looper settle, and asserts that the new activity's fragment manager finds no fragment with that tag. If recreation crashes, the test fails outright. The dialog's simple class name goes into the assertion message, so a failure points at the exact dialog. Each dialog gets its own freshly set-up activity so that no state leaks from one case to the next.

The test needs the model types, the dialog classes, assertNull and Robolectric imported. The fix itself goes into the six dialog classes. Other test files change alongside for unrelated coverage, and that work does not affect this case.